The bill detail screen and the bill list code around it call the list adapter, item list and collection helpers through short, unclear names like `f_2`, `L`, `N`, `d`, `j_2.j` and `k_2.n`. Some view-binding field names also do not match the rest of the bill screens. The code is hard to read and review, and it is inconsistent with files that already use the multitype adapter by its real name. The detail fragment should use the readable adapter and Kotlin collection APIs and the correct binding names, with the same screen behaviour.

Today `BillDetailFragment` builds two lazily created adapters of type `n.a.a.f_2`. It registers binders on them with `L(...)` and fills them with `N(...)`. The item lists are created as `new n.a.a.d()`. The logistics item's padding comes from `k.t.j_2.j(...)`, and the reward list's capacity from `k.t.k_2.n(rewards, 10)`. The `access$` bridges and the two getters also expose `f_2`. `BillListFragment` and `MonthBillListFragment` already import `me.drakeet.multitype.MultiTypeAdapter` but still call `L` on it, and use `d` for their item lists. So the readable type is present, but its methods are being called through unclear names. That mismatch is the real problem.

I plan to write the fragment against `MultiTypeAdapter` directly. Binders go in through `register`, lists go in through `setItems`, and lists are built as `new Items()`. The collection helpers become `CollectionsKt.mutableListOf` and `CollectionsKt.collectionSizeOrDefault`. I prefer this to wrapping or aliasing the unclear names, because the sibling fragments already depend on the multitype package and this keeps one vocabulary across the feature. `Items` is still assigned to `ArrayList<Object>`, so the `add`/`addAll` calls stay as they are. I also want `getBill()` typed as `MutableLiveData<app.result.Result<BillEntity>>` rather than raw. The amount companion should be held as `BillViewHolder.AmountFormatter`, so `bindAmount` resolves against a named type. I still need to check that `BillViewHolder` declares its `Companion` with that type.

Behaviour must not move. The logistics list still starts with the reward-type option, and the "查看物流" item still gets four padding values alternating 12 and 10 dp. Items are still set on each adapter before it is attached to its RecyclerView. In the goods list, a null goods list still skips the header, while a non-null empty list still adds the header with nothing under it. Reward rows still come after the goods rows in the same list. The capacity hint of 10 only matters when `rewards` is not a Collection, and it does not change the contents.

The binding fields also need attention. The status text becomes `tvBillStatus`, and the two RecyclerViews become `rvBillInfo` and `rvGoodsInfo`. These names must match the ids in the fragment's layout. I probably need to rename the ids there, or at least confirm they already read that way, or the generated binding will not compile.

Several other pieces move with this. `BillGroupSection` should extend `MultiTypeAdapter` and implement the sticky-header `AdapterDataProvider` with `getAdapterData()`, which returns `CollectionsKt.toList(getItems())`. Both list fragments switch to `register` and `Items`. `BillGoodsViewHolder` uses `Glide.with(...).load(...).into(...)` plus renamed binding fields. `BillHeaderViewHolder` uses `tvStickyHeaderName`. `FilterBillPopup` gives its lambda a type parameter and calls `setItems` on `BillTypeAdapter`. Each of those binding renames depends on its layout file, and I still need to check those layouts.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a fragment test with a fake `BillViewModel` should pin down a few things: the amount and status text are bound, and the info list holds the expected option rows, plus the logistics item only when it applies. The goods list should be checked for null goods, empty goods and goods with rewards, to confirm the header rule and that rewards come last. A small unit test on `BillGroupSection.getAdapterData()` should confirm it returns a copy of the current items, not the live list.